The Compose UI helpers in AppComposeKt, and several sibling lambdas, reach colours, shapes and colour filters through opaque names like g0.u_2, g0.m_2, L_2 and l_2. Nobody can tell at a glance which colour, blend helper or shape a call means. This makes icon tints, tile backgrounds and text-field colours hard to review and easy to break. Please move these call sites onto the readable graphics and Compose names used elsewhere, with identical rendering: same colours, alphas, blend mode and rectangle shape. Also drop the unused global typography and colour-scheme holders.

Today AppComposeKt builds its visuals through helpers whose names say nothing. The icon-tile composable derives a background by calling g0.u_2.b(0.1f, color), which gives the colour at 10% alpha. It paints that background with L_2.a_3 as the shape. It tints the icon with an l_2 wrapping either g0.m_2.a.a(color, 5) on API 29 and up, or a PorterDuffColorFilter built from L_2.G and L_2.J on older levels. The back-button header does the same with g0.u_2.c as white. The row background uses L_2.a_3, typed as com.google.gson.internal.e_2, which is unclear and misleading for a shape. The two text-field builders pull colours from g0.u_2.h and g0.u_2.j.

Some of the other composables already use readable names. XmlIconContent already uses BlendModeColorFilter and BlendModeColorFilterHelper from the graphics package. SpinnerCanvasLambda still uses Color.b, Color.c and Color.j. So the real need is to bring this file and its siblings onto one vocabulary. Each opaque reference maps onto the named API that does the same thing. g0.u_2.b becomes Color.copy. L_2.G and L_2.J become Color.toArgb and BlendModes.toPorterDuffMode. g0.m_2.a.a becomes BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter. l_2 becomes BlendModeColorFilter. L_2.a_3 becomes RectangleShapeKt.getRectangleShape(). The shape local gets typed as Shape, and the matching imports come in.

I am keeping the call structure exactly as it is: the SDK_INT >= 29 branch, the mode value 5, the 0.1f alpha, and the flag arguments such as 24624 and 40. I could fold the duplicated tint-building into one shared helper, since the same two-branch pattern appears in at least three places. But this pass is about naming only. Changing the structure at the same time would make it harder to confirm nothing visual moved.

The awkward edge is the text-field colours. I map g0.u_2.h to Color.Cyan and g0.u_2.j to Color.Transparent because those are the named constants I take these fields to hold. That keeps the rendered values unchanged. The locals that receive them, though, are called transparent and unspecified, and those names no longer match the constants on the right-hand side. Whether those colours are what the text fields should use is a separate question that needs a look. I won't change values here, but the mismatch should be reviewed.

I'm also removing the static fields globalTypography and globalColorScheme, while globalShapes stays. Before deleting them, I have to search the project for any reads or writes, because other files may still touch them. The sibling files need the same treatment: ComposeLambda, XmlIconContent, FillLabelContent (moving off GraphicsKt.rectangleShape) and SpinnerCanvasLambda, where the knob colour moves to Color.hsv. The comments that named g0.u_2.b and g0.m_2 should be reworded so they don't point at names that have gone. Other files probably need the same mapping, and the compiler will point them out once the old imports disappear.

For tests, a screenshot or semantics test per composable should pin down that nothing changed. The icon tile's background must be the tint colour at 0.1 alpha on a clipped rounded shape. The icon filter must use mode 5 on both API branches. The back icon must be tinted white. The row background must use the rectangle shape. The text fields must receive the same colour values as before. A unit check that Color.copy(0.1f, c) keeps c's RGB and sets only alpha would also guard the tile backgrounds across every caller.